When a page request in the browsing-history list fails, either through a network error or a non-200 reply, the pull-to-refresh or load-more spinner never stops. Paging also moves on, so the failed page is skipped. A failed pull should end visibly, and the next load-more should ask for that same page again.

Right now MyHistoryActivity's request callback shows a toast in onError and in the non-200 branch of the response handler, and that is all it does. Only the success path stops the refreshLayout, so after a failure the refresh or load-more indicator keeps spinning. Load-more has already advanced currPage before it requests, so a failure leaves currPage pointing past the data that was actually loaded. The next pull then skips that page.

In both failure paths I'll branch on currPage. If it is 1, the failure came from a refresh and I call finishRefresh(false). Otherwise I decrement currPage and call finishLoadMore(false), so the next load-more asks for the failed page again. The sibling paged activities get the same treatment, and keeping this one identical to them matters. Whether this screen's load-more also needs a guard for when nothing is listed yet still needs a look. A test should populate a second page, make it fail, and check three things: the spinner ends, no duplicates are appended, and a retried load-more requests the same page number.